Our custom MUC IQ classes, such as the member-list request, no longer fit the newer Smack IQ API we are moving to. They build their XML through the old child-element method. They need to produce the same stanzas through the new API so the project builds and these requests still reach the server intact.

Right now GetMucMembersRequestIq overrides getChildElementXML. It hand-writes the whole child element: the opening query tag with its xmlns attribute, a roomJid child, then the closing tag, all returned as one string. The newer Smack IQ API expects the element name and namespace to be passed to the superclass constructor, and the subclass to override getIQChildElementBuilder. Smack then writes the opening tag with the namespace and closes it. So I pass ELEMEMT and NAMESPACE to super. In the builder I call rightAngleBracket and append only the inner roomJid markup.

Appending the opening or closing tag myself would nest a second query element, so both have to go. A null roomJid is still written as the text "null", because the inner string is built the same way. The sibling classes need the same conversion. GetMyMucsRequestIq has no content, so setEmptyElement suits it. Callers of getChildElementXML elsewhere still need a look. A test should serialize the IQ and check for one query element in NAMESPACE, the roomJid child, and type get.